Many tests place an order against the backend by repeating the same three calls: create a cart, add an item, submit. Each test carries its own copy, and some keep private helpers. Placing a test order should be one shared step, so the tests stay short and consistent.

In this receipt test, the setup signs in as pax-1002. It then makes three AppHost.api calls: it POSTs to v2/order_carts/ with store 101 and reads the id, POSTs an item (401 with options 602 and 603) to order_items/, and POSTs a submit with a tip of 340. RecentOrderActivityTest, PostCheckoutActivityV2Test, RatingsActivityTest and ClaimDeliveryGiftActivityTest repeat the same sequence. RecentOrdersActivityTest and ReorderOverlayDialogFragmentTest each keep a private order helper. One of the two adds a menu to the cart body and returns nothing.

I'll add one AppHost.placeOrder that takes the three JSON bodies in order: cart, line and submit. It returns the cart id. Raw bodies handle every variant: the menu field, options, quantity and the tip. Typed int parameters would not cover all of them. The private helpers go away. The receipt test keeps its check that the order is delivered afterwards, so it should still pass with the same id returned.